When the bank's reply to a pay-to-account request carries an error description, the app should show that message in place of the result table. Today this error path touches views from the background thread that handles the network response, which can crash the activity or leave the screen not updated. The error should display reliably.

In kitspaytoaccount, both request paths handle the response inside a worker thread. When the result is not a success, the code reads RESULTDESC into errorMessage and sends message 0 to handler. It also calls messageView.setText(errorMessage) and toggleTableVisibility(messageView, resultTable) directly on that thread. Android only allows view changes on the main thread, so these calls can throw CalledFromWrongThreadException. That probably explains the failures in the error case, while the success path likely goes through handler.

I'll keep handler.sendEmptyMessage(0) as it is and move the setText call and the toggleTableVisibility call into a runOnUiThread Runnable. This is the smallest change and keeps the two UI updates together in order. Putting the same work into the handler would be the other option, but I would need to check what message 0 already does there first. errorMessage is read inside the Runnable, so it has to be a field or effectively final; it appears to be a field. The same fix applies in both places, including the one that sets resultStatus to 1. A test should cause a failure response and check that the message shows without a crash.